The gravity field on the Sprite class is named `grab`, which reads like "grab" rather than gravity and misleads anyone tuning jump physics. Rename the public field to `grav` so the name matches its comment (重力, gravity). This is a readability fix, not a behaviour change.

Sprite declares the public float `grab`, initialised to 0.1f with the comment 重力 (gravity). In `jump()`, while `fjmp` is non-zero and `ypos >= ybas`, the field is added to `sjmp` each step to give the downward acceleration, and `sjmp` is then subtracted from `ypos`. The value is right. Only the name is wrong, and it hides what the field does. I'll rename it to `grav`, which sits with the other short names like `sjmp`, `fjmp` and `atmc`. I'll keep the 0.1f default and the jump arithmetic exactly as they are.

Because the field is public, other classes may read or set `grab`, for example to change fall speed for each sprite. I still need to search the project for any use outside this class. Any I find must be renamed or the build breaks. No test is needed for behaviour. A successful compile is the main check, though a check that the default stays at 0.1f would pin it.